Requests to the edata host crash when the server answers with a non-200 status and nothing has been cached yet for that URL. The fallback lookup finds no entry and the code then uses it anyway. Both the plain string request and the Gson object request should handle this. When there is no stored copy, they should return the body of the current response instead of failing. Both request types should also store and look up cached entries under the same URL key, so a cached response is actually found.

In parseNetworkResponse, StringRequest writes the raw bytes into the edata table keyed by mUrl when the status is 200. For any other status it calls findByRequestUrl(mUrl) and immediately reads edataResponse.edataResponse. If nothing was ever stored for that key, the lookup returns null, and the first non-200 reply on a fresh install crashes. GsonObjectRequest has the same pattern with its own url field, and it also dereferences the stored entry inside a System.out.println before parsing. There is a smaller inconsistency as well: the StringRequest catch branch decodes response.data while the try branch decodes the stored bytes, so the fallback depends on which path runs.

My fix resolves the bytes once. I use the stored entry's data when an entry exists and response.data otherwise, and both the try and the catch decode that same array. I prefer this to returning an error, because callers already expect a success carrying whatever body is available. For the key, I use super.getUrl() in both classes, so inserts and lookups go through the URL the base Request was built with rather than a subclass field that probably can differ. StringRequest also gets a getUrl() override that returns mUrl. Because of that, the cache code calls super.getUrl() explicitly so the key stays the base URL. GsonObjectRequest's println has to print the resolved array, not the stored entry.

A test should send a non-200 response with an empty table and expect the current body back without a crash. It should also store a 200 body and check that a later non-200 returns the stored bytes. Both request classes should read the same key.